Restoring from the call logs backup page is not covered by the backup tests. We want a test showing that a user can open that page after making a backup and clearing the call log, select the saved file, and restore it. The page should show its restore-complete message, and the call log should then match what was there before. A regression in this path should fail the build.

The existing tests in BackupJobTest go through the dashboard's DataBackupActivity and BackUpDetailActivity. One of them grants the permission, waits for the "Restore completed" toast, and checks that "Bob 5550202" is back. The other backup screen, BackUpActivity in the phonedialer activities package, has no test. That page lists backup files in a RecyclerView with the id F. A long-press probably selects a row, and a view with the id w probably starts the restore. Its success message is the string resource i0, not a literal, so the test should compare against page.getString(R.string.i0). A hardcoded text could drift away from the app's wording. The ids are terse, so I'll rely on them only as the page exposes them and need to confirm that long-press is really how a row gets selected.

The test records calls() as the seeded baseline, calls backUp(), and wipes CallLog.Calls through the resolver. It then builds the activity with Robolectric and waits until the adapter exists and shows exactly one item, since that list is probably loaded off the main thread. Next it long-presses row 0, resets ShadowToast so no earlier toast counts, clicks w, and waits for the toast. Checking only the toast isn't enough. The final assertEquals(seeded, calls()) confirms that the restore brings back exactly the same entries, with nothing missing and nothing duplicated. I only need to add the import for BackUpActivity.